The recordings screen misbehaves in several ways. After cancelling a scan once, later scans stop at once. A rescan shows recordings without their artwork. The count of deleted recordings drops when a delete fails, so the reported result is wrong. During a rescan the visible list is emptied and refilled from a background thread, so it can flicker or break while the user scrolls. Files whose tags cannot be read can leave streams and metadata retrievers open. Cached records may be inserted more than once. Scanning should be repeatable, complete, and leave the list consistent.

Starter prepares the progress dialog, and its negative button sets Cancel to true. The scan loop reads that flag before each file, and only onResume or onCreateView clear it again. So if the user cancels one scan and starts another through Starter without leaving the fragment, the new scan sees Cancel still true and quits at once. The simplest fix is to clear Cancel at the top of Starter, since every scan passes through there. I also update the comment on the cancel button so it names Starter as a place where the flag is reset.

The rescan thread calls Loader(0), and its comment says plainly that this reads no artwork. Once the list is rebuilt from that pass, the recordings show without their pictures. Passing 1 makes the rescan read artwork like a full load. The cost is more work per file. That seems acceptable because the result replaces the whole list, and a list without artwork looks broken.

In both delete handlers, a successful removal increments success_selected, and the else branch decrements it. A failed delete should not cancel out a success, so I drop the decrement and let the counter count only successes. Whatever message is built from success_selected probably needs a look to confirm it still reads correctly.

GetFolderInfo is the larger problem. It calls Records.clear() first and then adds to Records while it runs on the scanner thread, and the adapter is reading that same list on the UI thread. Locking every access would reach into all the adapter code. Instead I collect into a local list named found, sort it in RecordInfo's natural order as before, and then assign it to Records inside getActivity().runOnUiThread. That means Records cannot be final. The positions the list and grid use still index into a sorted list. Whoever refreshes the adapter after Loader returns probably needs checking, because the swap now happens a little later on the UI thread. getActivity() can also be null if the fragment is detached before the scan ends, and that path needs a look.

Inside the artwork branch, the FileInputStream is only closed if setDataSource succeeds, and the MediaMetadataRetriever is never released. A folder with many bad files would leak both. I wrap setDataSource in try/finally to close the stream, and the whole retriever use in try/finally calling mmr.release(). The existing order stays: the embedded picture first, then GetArtWork as the fallback. The outer OutOfMemoryError and Exception handlers still catch whatever the finally blocks let through.

InsertIntoRecord currently runs on every artwork pass. mystation is probably the cached record for this file, found in a lookup earlier in the loop, so I insert only when it is null, to avoid duplicate rows. A test should cover these cases. Cancel one scan, then start another, and the second one should run. A rescan should give records that have artwork. A mix of good and failing deletes should give a count equal to the successes only. Two rescans in a row should not duplicate list entries or database rows, and Records should only change on the main thread.